The Home screen offers only two tools today, the ruler and the mortgage calculator, so users cannot reach any unit conversion from it. Home should also offer a unit-conversion page and separate converters for binary, temperature, size, volume, strength and time. Each entry should open its own page when tapped, as the two existing entries do.

Right now the abstract Home binding holds three views: adContainer, entryMortgage and entryRuler. Its constructor takes them in that order after the usual component, root and local-field-count arguments. In the implementation, entryRuler and entryMortgage get click handlers through ClickBinder.setOnClick calling page.open. I am adding seven more TextView entries to the layout: unit convert, binary, temperature, size, volume, strong and time. Each needs a public @NonNull final field and a constructor parameter. I append the new parameters after entryRuler so the existing argument order stays as it is. The implementation then registers the new ids at positions 4 through 10, raises the mapBindings count from 4 to 11, and passes bindings[4..10] in the same order as the new parameters. A mismatch there would compile but wire the wrong view. I also copy the existing click pattern for each entry in the 0x5 dirty-flag branch, and I leave the flag layout alone because nothing new is observable.

The unit-convert entry opens UnitConvertActivity, and the others open fragments in the peltazo calc module, so the targets come from more than one module. page.open probably handles both cases, but that needs a look. A Robolectric test should start MainActivity, accept the privacy dialog, tap each Home entry, and assert that each entry lands on its intended page. That is how we catch any miswired index.